The result screen's binding class is out of step with the rest of the project. It imports the card and action models from a package that no longer holds them. It refers to the fifth included card and the view-model field by names that probably no longer match its parent binding class. It also cannot accept its view model when code sets the variable by its generated id, as the data binding framework does. The result screen should build and bind all five cards plus the back action. It should also accept its view model either through the typed setter or by variable id.

Right now this binding reads five cards from CleanerViewModel into the included item layouts and wires the finish click listener. The fifth include is handled under the name rateLayout everywhere: it is registered as a contained binding, checked in hasPendingBindings, reset in invalidateAll, and given modelSeven when the 0x3040 bits are dirty in executeBindings. The typed setter writes the view model to this.viewData, and executeBindings reads it back from the same field. The models come from a bare model package.

My guess is that the parent ActivityResultBinding now names that include fifthItem and holds the variable in mViewData. The models now live under app.model, as other bindings in the project already import them. That mismatch alone would stop this class from compiling. On top of that, the class does not override setVariable. ViewDataBinding needs that override, and generic code uses it to hand a variable to a binding by its BR id. The sibling bindings for item results, junk entries, the junk guide and the ad result are all getting the same override, keyed on their own BR ids, so I am doing the same here for consistency.

I could add a second field or an alias to keep both names alive, but that would leave two sources of truth for the view model. The cleaner route is to rename to match the parent class and keep the existing bit layout unchanged. setVariable matches BR.viewData, delegates to setViewData, and returns true. For any other id it returns false. Delegating means the 0x1000 dirty bit and the rebind request happen in exactly one place, so setting by id and setting through the typed method cannot drift apart.

There are a few edge cases. An unknown variable id must return false and leave the dirty flags alone. Passing the right id with an object that is not a CleanerViewModel throws from the cast, which matches what the other bindings do. A null view model still goes through setViewData, and executeBindings should then leave the cards unfilled rather than dereference it. I still need to confirm that branch guards against null. Renaming rateLayout to fifthItem has to be complete. Any leftover reference would fail to compile or quietly skip a child, whether in contained-binding registration, pending checks, invalidateAll, the data push, or executeBindingsOn. BR must be imported from com.melsario.cleanphone. I also need to check that the layout really declares a viewData variable, so that BR.viewData exists.

A test should cover several things. Calling setVariable with BR.viewData should return true and make hasPendingBindings true. Any other id should return false. After executeBindings, the fifth included binding should receive the seventh card model. A pending change held only inside fifthItem should still make the parent report pending bindings. invalidateAll should reset that child along with the others.